Tapping play a second time on the video row that already shows the YouTube player leaves that row in a bad state, probably a duplicate player frame or fragment. A repeat tap should leave exactly one player and one player fragment on the row, on the home video list and on the video channel list.

Today onPlayClick calls resetYoutubePlayer with the tapped row's list_position, and then updates position. Inside the reset, if this.position equals the row passed in, it returns early and keeps the existing player and its fragment. So a second tap on the row that already holds the player skips the cleanup. The rest of onPlayClick then sets the player up again, which can probably stack a second frame or YouTubeFragment on that row. VideoChannelFragment has the same pattern.

I could rework the comparison inside the reset, but it is simplest to have play taps pass -1. A list position is probably never -1, so the early return never fires on a play tap, and the old player is always removed. The early return still works for any other caller that passes a real row; those callers still need a look. Calling the reset before position is overwritten still lets it find the previous row. I'll update the comments in both fragments. A test should tap play twice on the YouTube row, then assert there is one MyYouTubeFragment and one child tagged youtube_player_layout.